The number of list items fetched per pull-to-refresh or load-more page is tied to the network request timeout. Tuning the timeout silently changes the page size, which makes no sense. The page size should be a fixed value of 20, independent of the timeout setting.

At present dmConstanDefine.Pull_Listitem_Count takes its value from AppConfig.requestTimeout. The doc comment on it even says that changing the timeout changes the count. A timeout and a page size are unrelated quantities, so anyone adjusting how long requests wait also ends up changing how many items each list page asks for. I want the page size pinned to a literal 20. Once that is done, this class no longer needs AppConfig at all, so the import goes too, and so does the comment that described the coupling.

I could add a separate page-size field to AppConfig, but a plain constant next to the other defines in this class is simpler and keeps this model class free of config dependencies. Callers that read Pull_Listitem_Count keep the same name, so they probably need no changes. Any code that relied on it tracking the timeout still needs a look. A test should assert that Pull_Listitem_Count is 20 and stays 20 whatever requestTimeout is set to.